Generated enum classes build their `$ENTRIES` field through a `ComposeErrors` helper. Its package differs from file to file, and the method is named `enumEntries` in some places and `entriesOf` in others. Every enum should instead get its entries from the standard Kotlin enum-entries support, so these classes build consistently and do not rely on a stray utility.

Right now `EarnerTripPhotoCaptureFlowType` imports `enums.ComposeErrors` and fills its `$ENTRIES` field with `ComposeErrors.enumEntries(values())`. The sibling enums use the same pattern, but they import `ComposeErrors` from `entries`, `compose`, `enumsupport`, `support`, `shared`, `enumutil` or `as0`, and they call either `enumEntries` or `entriesOf`. A helper with the name `ComposeErrors` has nothing to do with enum entries. Its scattered packages make it probable that some of these references never resolve. The field is typed `kotlin.enums.EnumEntries`, so the natural source is `kotlin.enums.EnumEntriesKt.enumEntries`. That is what I switch the import and the call to. In this file the field keeps its generic `EnumEntries<EarnerTripPhotoCaptureFlowType>` type.

I'm not writing a shim or picking one `ComposeErrors` to keep, because the stdlib already provides this and every enum should share one path. The same substitution applies to the other generated enums. Any remaining `ComposeErrors` references elsewhere still need a look. A test should check that each enum compiles and that `$ENTRIES` holds the constants in declaration order, matching `values()`.